The "my activities" screen crashes when the system recreates it, for example on rotation or after a configuration change. The list pages inside its tabs cannot be rebuilt by the framework because they are only constructible with a page size passed in code. After recreation the screen should come back showing the same lists, still sending the same page size with every page request. The first tab's entries should still show their countdown state and still open the activity detail when tapped. The existing activities test should cover the recreated case, not only a fresh launch.

ActionListFragment takes pageSize as a constructor parameter and has no no-argument constructor. When the activity is recreated, the FragmentManager restores fragments reflectively through a no-argument constructor, so restoring these pages fails. The fix is to keep the convenient constructor that takes pageSize but give the class a no-argument primary constructor. The convenience constructor should write the size into the fragment's arguments under "PAGE_SIZE". The arguments Bundle is saved and restored with the fragment, so the value survives recreation. A pageSize field annotated with BindKey("PAGE_SIZE") can then read it back. I still need to check where and when the project binds these keys, and that this happens before the first page request. The field defaults to 0, which is only a fallback for a fragment created without arguments.

I could use a companion factory instead, but then every call site would have to change. A secondary constructor leaves callers such as the tab pager setup untouched. This is probably the safest route, though I should confirm that nothing else builds this fragment in a different way.

The test in ActionsJobsTest should exercise recreation by calling recreate() after setup(). After recreation I don't trust findViewById on the activity for R.id.recyclerView. Several pages may contain a view with that id, and the visible pages are the ones the TabPagerAdapter on R.id.vpPaper holds. So the test should take page 0 from the adapter's getPages(), wait until its view exists and its list has at least one item, and lay out once more. It should then assert that the first item's tvState reads "离活动还剩 2 天" and that clicking it opens ActionsDetailActivity with ACT_ID 203. That pins down both that recreation no longer crashes and that the restored page still loads and behaves correctly.